The places search fragment used when saving a favourite place still calls helpers the rest of the app is moving away from. These are the old navigator and session singletons, the old package for the place-details response, and a permission check and string checks under unclear names. These calls should point at the project's current navigation, preference and response classes and at the standard, readable AndroidX and StringUtils calls. Behaviour must not change: the same permission result, the same blank-address handling, the same stored coordinates. The goal is for this screen to build against the shared helpers and be readable.

This fragment opens location settings through AppNavigator.getInstance() and reads the last known position from AppSession.getLastLatitude() and getLastLongitude(). Those values feed moveToCurrentLocation, which skips the zoom animation when either value is exactly 0.0, and moveToDeviceLocation. The permission check in enableMyLocation goes through d_2.a, imported from androidx.core.content, and is compared against PERMISSION_GRANTED. Every "has text" decision goes through StringUtils.r0. That includes the camera-idle suppression, building the pickup address, showPlaceAddress and the saved-place id, the choice between the suggestion description and the formatted address, and the reverse-geocode result. PlaceDetailsResponse comes from the older models.response package.

Other screens are already switching to ScreenNavigator and PreferenceStore, and to response classes under dal.dataclass.response. HomeFragment moves CityBannerResponse into a home_responses package, for example. If this fragment keeps the old names, it either stops compiling once the old helpers go, or it keeps the project split between two ways of reaching the same preferences. So I am moving it across too. PlaceDetailsResponse now comes from dal.dataclass.response.place_deals. I still need to check that getData().getResults()[0].getFormatted_address() has the same shape there.

For the unclear calls I am using the names that say what they do. d_2.a takes a context and a permission string and returns a grant code, and that is ContextCompat.checkSelfPermission. r0 is used wherever the code wants "non-blank". The neighbouring bill screen uses p0 as the blank check, so r0 is probably its negation, which is StringUtils.isNotBlank. I am choosing isNotBlank and not isNotEmpty on purpose. A whitespace-only address has to keep being treated as missing. If it counted as present, showPlaceAddress would fill both fields with a string of spaces, and the star state would change on garbage input. I am also rewriting the comments that refer to "passing StringUtils.r0", so the documented contract names the real check.

The coordinate getters need care. PreferenceStore.getLatitude and getLongitude have to return the same persisted value as the old "last" getters, including 0.0 when nothing is stored. Otherwise moveToCurrentLocation would start animating to the origin, or stop animating when it should. I need to check that PreferenceStore reads the same keys. The remaining logic stays as it is: the ordering where suppressCameraIdle is set before showPlaceAddress, the last-comma split, the semicolon replacement, and both GPS-dialog branches that call openLocationSettings.

Beyond this fragment, the same renames have to land wherever AppNavigator and AppSession are used. The visible neighbours are HomeFragment, RideBillAndMobTopUpActivity and MainActivity. Along the way, setVehicleList becomes setVehicleListData, and settings are read through PreferenceStore.getSettings() with no instance call. ScreenNavigator still needs openLocationSettings with the same activity argument. I should confirm that before relying on it.

Tests should pin down that nothing changes for the user. Location is enabled on the map when either the fine or the coarse permission is granted, and not when both are denied. A blank or whitespace-only address neither suppresses the first camera idle nor changes the fields or the star. "A, B, C" still splits into the name "A, B" and the address "C". When the suggestion description is blank, the fallback to the formatted address still happens. A stored position of 0.0 in either coordinate still skips the animation.